When a visited household record comes back without its migrant worker count, the troubleshooting details screen stays on its loading state forever. The user should see the error view instead, so they know something went wrong and aren't left waiting on a spinner that never finishes.

In TroubleshootDetailsActivity, the response handler parses the household JSON and calls showContent() at the end. When a field such as wgNum is missing, the parse throws a JSONException. The catch block only prints the stack trace, so neither showContent() nor any error state is reached and the loading indicator stays up. The smallest fix is to call showError() in that catch. That fits the existing show* state calls, and the screen probably already has an error view that the base activity manages. I could make the parsing tolerant instead, for example with optString or optInt defaults. But that would hide bad data behind made-up values, and any other missing field would still hang the screen the same way.

For the test, I remove wgNum from the stubbed "visitHouseholds" record for poorId 5001 and open the details activity with an empty rhpcId. Then I wait until errorView(details) is non-null. That needs errorView to be exported from AppSession, which is something I still need to check or add.